The damage claim detail screen is built from composable pieces whose names say nothing about what they do. Examples are DamageClaimScreenLambda11, DamageClaimContentLambda2 and DamageClaimEmptyContentLambda2_1_1_1. Reading the screen or debugging it means opening each one to find out whether it is the scaffold, the list items, a no-op default or the retry button. I want these pieces renamed after their roles, so that the screen and its content functions read plainly. Behaviour, layout and item keys must stay exactly as they are.

Right now DamageClaimScreen passes DamageClaimScreenLambda11 as the crossfade content. That function builds a Scaffold whose topBar and content come from DamageClaimScreenLambda111 and DamageClaimScreenLambda112. DamageClaimContent defaults its onViewDocument to DamageClaimContentLambda1, an object that throws the response away. It fills its list through DamageClaimContentLambda2, which adds the ClaimStatus and ClaimDetails items by way of DamageClaimContentItemLambda1 and DamageClaimContentItemLambda2. DamageClaimEmptyContent defaults onRetry to DamageClaimEmptyContentLambda1 and builds its error content with DamageClaimEmptyContentLambda2_1_1_1. The numbered suffixes encode nesting position rather than meaning, so I can't tell what any of them do from their names.

I will rename each piece after its role: DamageClaimScaffold, DamageClaimTopBar, DamageClaimStateContent, DamageClaimNoOpViewDocument, DamageClaimContentItems, ClaimStatusItem, ClaimDetailsItem, DamageClaimNoOpRetry and DamageClaimRetryButton. I considered folding these back into inline lambdas. That would touch much more code and risk changing recomposition or identity, so a pure rename is the smaller and safer step. Signatures, parameter order, the `internal` visibility and the fixed LazyColumn keys such as "ClaimStatus" and "ClaimDetails" all stay the same, so item identity is unaffected.

The declarations live in other files and are renamed alongside this one. Any remaining references in previews, tests or other callers probably still use the old names and need a project-wide search. If anything was missed, the build will fail. A test should pin down that a loaded claim still renders its status and details items, and that the error state still shows the retry button and calls onRetry when it is tapped.